The ad-request result cache in DravibexManager uses its own entry type, with field names that differ from the entry type the dynamic-ad loader uses for the same idea: result code, save time, replay window, success window and network-retry step. The loaders now share a single cache-entry type and a renamed hashing helper on AdPlatform. DravibexManager needs to move onto both. Its caching behaviour must not change: the same replay windows, the same 300 retry stepping and wrap-around, and the same handling of entries marked as cached. One shared vocabulary keeps the loaders consistent and lets the older per-loader types be retired.

DravibexManager keeps a Hashtable from a hashed request key to a CacheEntry. The key is the URL plus its encoded query, run through AdPlatform.md5. On each request it looks up the entry. If the entry is marked invalidated, it is dropped whichever way the invalidatedGap comparison goes, so the request goes out. A cached 300 is replayed while savedDate is within NETWORK_INTERVAL[retryStep] seconds. Any other result is replayed for cacheGap seconds and dropped after that. saveEntry writes a fresh entry. A positive gap overrides cacheGap, and a 300 advances retryStep from the previous entry, wrapping to 0 after the last index of NETWORK_INTERVAL.

The dynamic-ad loader already moves to one shared type, AdCacheEntry in the nativead package, and AdPlatform now exposes makeHash for cache keys. Leaving DravibexManager on its private CacheEntry and on md5 would keep two parallel vocabularies for one concept. If md5 goes away, the call would also stop compiling. So this class has to move onto the shared type and the new helper.

The mapping goes field by field. invalidated becomes isCache and invalidatedGap becomes cacheSeconds. result becomes resultCode, savedDate becomes createdAt, cacheGap becomes intervalSeconds, and retryStep becomes retryIndex. I am keeping every comparison exactly as it is: the same strict and non-strict bounds, the same multiply by 1000, and the same branch order. That includes the isCache branch, which removes the entry in both arms. Here I am only renaming, not reworking the logic. I could instead have adapted the old type or added accessors, but the shared class has plain public fields and the dynamic loader reads them directly, so direct field access keeps the two loaders uniform. The comments that refer to CacheEntry's default cacheGap need to say AdCacheEntry's default intervalSeconds instead.

Defaults are the main edge case. The parse-error path calls saveEntry with -1, and any non-positive gap leaves the default in place. AdCacheEntry defaults intervalSeconds to 60, retryIndex to 0 and isCache to false. I still need to compare those against the old CacheEntry's defaults. If the old cacheGap default differed, error replay windows would quietly change. For hashing, I call makeHash the same way md5 was called, on the same key string. I still need to confirm it produces the same kind of digest. These keys live only in this in-memory table, so a different algorithm would not break anything stored here. Still, the dynamic loader's comment assumes MD5, and the Downloader builds cache file names from makeHash, so checking that makeHash matches that assumption is worth doing. The stray AdPlatform.getInstance() call before hashing stays; it is harmless.

Beyond this file, the old CacheEntry class that DravibexManager used should have no remaining references once this lands. I need to search for other users before deleting it. The same goes for callers of md5 elsewhere in the project. The import of nativead.AdCacheEntry is needed because the type now lives in another package.

A test should pin the behaviour through the renamed fields. Consecutive 300 saves for one key should step retryIndex through each index of NETWORK_INTERVAL and then back to 0. A 300 hit within NETWORK_INTERVAL[retryIndex] seconds should replay resultCode without a request, and one after that window should send the request but keep the entry. A non-300 result should replay until intervalSeconds has passed and then be removed. Saving with -1 should leave intervalSeconds at the shared default. An entry with isCache set should always be removed so the request goes out.